The channel picker labels its category sections with a name read from saved preferences. When that name is missing or empty, the section takes the first channel's name instead. Headings should show the proper localized category titles, from themes through news, so the list reads consistently in every language.

When NewChannelsActivity builds its category map, each new parent id gets a label from AnalyticsLogger.getInstance().getCategoryName. If that returns null or an empty string, the label falls back to the channel's own name. The label then becomes the key in ChannelCache.categoryOrder and channelsByCategory. So the heading depends on whatever was stored in preferences, probably by some earlier step. When nothing is stored, a category shows under the name of whichever channel came first, and the text is not localized.

The parent ids line up with the lock screen's categories: 1 is photos through 4 is news, and I take index 0 as themes. I'll use a fixed table of string resources (themes, photos, music, vid, news) indexed by parent id, read with getString. Any id below 0 or at or past the table length still falls back to the channel name. Because the label is also the cache key, two parents with the same title would merge. That can't happen with these distinct strings. A test should open the channels screen and check that the section headings match these localized titles.